List rows and the text field's magnifier cannot be drawn or checked today. A list row should show its title as clickable text that runs its click action. The magnifier should follow the end of the selection while handles are visible, and show nowhere otherwise. Both are needed so these screens work and can be tested.

Right now ib0.a0, which materializes modifiers, hands every chain back unchanged. That assumes no element is composed. ComposeUtils also has no way to build a composed modifier, so a factory such as the magnifier's ContentLambda2 kind 16 never runs against the composer. There is also no helper to draw a list entry. I'll add composedWith, which appends a d90 wrapping the factory to the chain. In the same change a0 gets taught to replace each d90 with what its factory builds, materialized again so nested composed elements are handled too. Chains without a d90 still pass through untouched, so existing callers keep the same behaviour.

listEntryRow only passes the entry's title and onClick to rl1.link. A ListEntry class is needed to hold those two. Tests should check that clicking a kind-18 row runs its click. They should also check that the magnifier's center is the unspecified value until handles show, and then sits at the middle of the line at the selection end.